StoreCategoryQuery calls the database driver through an opaque method named `k`, and passes its row-reading callbacks without saying what type they are. This makes the query code hard to read and keeps it from lining up with the driver's real query method. The three category queries should call the driver's query execution by its proper name, with the callback typed as a one-argument function, and their behaviour should stay the same.

Right now `execute()` switches on `queryIndex` and sends each statement to `this.database.driver.k(...)` with four arguments: a numeric identifier, the SQL text, the placeholder count (1 for all three), and a `DispatchFunction` (21, 22 or 26) built over `this`. Index 0 sums `productCount`, index 1 lists `categoryId` and `productCount`, and the default branch lists top-level categories that have products, ordered by `displayOrder DESC`. The method name `k` is unclear, and it probably no longer matches a driver that exposes `executeQuery`. I'll rename the three calls to `executeQuery` and cast each `DispatchFunction` to `kotlin.jvm.functions.Function1` so the argument matches the mapper parameter. I won't change the dispatch classes themselves. The comment that names the third argument also has to change. `LatestWidgetVersionQuery` needs the same rename. Other driver callers probably do too, and that still needs a look.

Nothing else moves: the identifiers, the SQL, the placeholder counts and the dispatch indices all stay the same. That includes SUM returning NULL when no rows match. A test should run each index and check that it reaches `executeQuery` with the same identifier, SQL, a count of 1 and the right mapper.